When a card's first monthly-ticket slot is empty but later slots hold months, the discount payment page builds its list of usable months with a leading comma, for example ",202401,202402,202403". Anything that reads the list then works from a malformed value. The list should join only the months actually present, with commas between them and none in front.

In MonthlyTicketPayDiscountFragment, the loop walks five ten-character records in cardFileData, starting at offset 64. From each record it takes the first six characters and skips the record if they are "000000". Before appending a kept month it adds a comma whenever i != 0. That assumes record 0 was kept. If record 0 is empty, the first month appended is preceded by a comma. The loop index is the wrong signal. What matters is whether anything has been appended yet, so I will key the separator on usableMonths.length() != 0. Gaps in the middle do not break the index-based rule: they leave no double comma today, so only the leading case is malformed. The updated comment should say a comma goes only between kept records.

The test builds a card file with slot 0 all zeros, three month records after it, and zero padding. It opens the discount flow and asserts that usableMonths reads "202401,202402,202403". It also asserts chargeAllowed is 1, so that an empty first slot, with later months already in the past, still leaves charging open. The chargeAllowed logic itself probably still needs a look to confirm it reads the list correctly.